When a page calls the credential-override bridge method while the interface has no current page URL, the app crashes instead of handling the call. A missing URL should be tolerated: the save should then go through only if host checks are configured to be ignored.

In overrideCredentials, once a repository exists, I read the ignore_host_check_on_javascript_interface boolean and then parse this.url with Uri.parse straight away, build a YLUri from it, and gate saveFields on ignoreHostCheck, isYappli, or isSameOriginAndPathOnAccountType(overrideUrl). Since this.url can evidently be null, parsing it unconditionally is where the failure comes from, and it happens before the ignoreHostCheck flag is even consulted.

I'd rather make the parse and the YLUri creation conditional on url being present than return early. Returning early would block the save even when host checks are set to be ignored. Reordering the condition alone wouldn't help either, because the parse runs before the condition is evaluated. With a null url, the origin checks should simply count as failing, and ignoreHostCheck alone decides. A test should cover three cases: a null url with the flag off saves nothing, a null url with the flag on saves, and a normal url behaves as it does today. Other methods in the class that parse url probably need the same look.